Network requests made through the web service connector deliver their results on a background thread. Success, data and error callbacks from the connection's request code reach the delegates there, so any delegate that touches views or other main-thread-only state can crash or misbehave. Every result and error callback should arrive on the Android main thread. A request cancelled before its success result is delivered should still never hand over data.

Inside `Connection`, the request runs in a background context. It reads the status, and on a non-200 status it calls `eventDelegate.endWithError` with "Server error: " plus the code. On success it checks `isCancelled()`, then calls `dataDelegate.setData(bytes)` and `eventDelegate.endSuccess()`. On `ClientProtocolException` or `IOException` it reports the message from `getMsg(e)`. Every one of these delegate calls happens right there on the worker thread, and that is the problem for callers that update UI.

I'll give `Connection` a `Handler` bound to `Looper.getMainLooper()` and post each delegate call through it. Using the main looper explicitly keeps this correct whatever thread builds the connection. Moving the work into something like `onPostExecute` would rework the task structure more than needed, and it would not cover the early error returns from inside the catch blocks as directly. The error string is built into a final local before posting, so the lambda captures a fixed value.

There is one edge case. A cancel can arrive after the success runnable is queued but before it runs on the main thread. The existing comment says a late cancel must still suppress `setData`, so I check `isCancelled()` again inside the posted runnable, not only before posting. The error paths are posted without that check, which leaves their behaviour as it is. A test should confirm that delegates are called on the main looper for success, HTTP error and IO error. It should also confirm that cancelling between the post and its execution stops both `setData` and `endSuccess`.